Server calls on the client session go through a method called `execute2`. The name is unclear and suggests a second, older or provisional variant rather than the normal way to run a server function. Every form and helper should reach the server through a plainly named `execute` on the session, with the same arguments and the same behaviour as today.

Today the forms call `session.execute2(className, functionName, form, message)`. Before the call they set up a callback with `setCallback` and often queue values with `addPendingInput`. In this form that covers `synchronizeAfterGroupLogin`, `retrieveLogOffInformation` and the log-off path that passes `strInformationToPreserve`. The same pattern runs through the other forms and helpers: the login controller, list and detail forms, the image finder, the rename-device dialog and the item search forms. The only thing wrong is the name. Nothing in the calls needs to change except the method they invoke, so I am renaming rather than adding an alias or wrapper that would leave two entry points.

The session class itself has to offer `execute` with the same signature and behaviour. Whether something called `execute` already exists there, possibly with other parameters or meaning, still needs a look so that overloads do not clash. Comments that mention `execute2` get updated too. The order of `setCallback` and `addPendingInput` before the call stays as it is. A test should confirm that the callback still fires after the reply and that pending inputs are still sent with the next call.